Several small faults in the image viewer need fixing. The Import menu opens a picker on the device's internal media store, so users can't pick their own photos from shared storage. When a downloaded photo is saved, a depth map that fails to write is silently ignored, so the user sees "Image saved" and the image is kept without its depth. Loading a stored depth file leaves the stream open whenever the read fails. Pausing or resuming playback can also race with the animation tick, which can undo the play/pause change. Each of these should behave correctly.

The animation tick reads animPhase, steps it, and writes it back. The sign of the value carries the play state, and setKeepScreenOn flips that sign from a different thread. The tick does a read-modify-write with no lock, so a flip that lands between its read and its write is lost, and playback stays in the state it was meant to leave. I plan to make setKeepScreenOn synchronized on the activity and to wrap the tick's read and write of animPhase in synchronized (ImageViewActivity.this). Both then use the same monitor. I keep the block small, covering only the phase update and not the timing and drawing that come after it, so the render loop isn't holding the lock any longer than it needs. I could make animPhase volatile, but that still wouldn't make the step atomic.

For saving a download, the code writes the JPEG, adds the image to the adapter, and then calls P3dFile.saveData inside a try that swallows every exception. After that it saves the adapter settings and shows "Image saved". I want a failure in saveData to fail the whole save. So I drop the inner try and let the exception reach the surrounding catch (IOException e). Then depthChanged stays set, saveSettings is skipped and the success toast never appears. This only compiles if saveData's checked exceptions fit that catch, so I need to check its signature. One edge case: addImage has already run by the point of failure. The in-memory adapter may still show the entry, but it isn't persisted. I should look at whether that entry needs removing.

The depth loader opens a DataInputStream and closes it only when DepthData.read returns a non-null result. A null result or an exception leaks the file handle. Closing it in a finally block around the read handles every path. The outer catch stays as it is.

The Import menu passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That store holds system media, not the user's photos, so it should use EXTERNAL_CONTENT_URI. The gallery's add button builds the same intent and needs the same fix. A test there should assert that the picked intent's data is the external URI and that request code 1001 is used. For this activity, tests should cover three things: a save whose depth write fails shows no "Image saved" toast; the loader closes its stream when the read fails; and a play/pause flip during ticking isn't lost.